The BLE event codes that tie the shared BLE layer to the device managers are written as bare integers (18 through 23) in several places. The emitters (BleMgr, BleClient, the test device helper) write these codes, and the W266 and B266 managers read them. Nothing checks that the two sides agree. Someone reading the handler has to rely on Chinese comments to learn that 19 means connected and 22 means scan finished. Adding or renumbering a code means hunting down every literal. The codes should be named once and used by name everywhere, with the same numeric values and no change in behaviour.

Today BleW266Mgr's HandleEvent branches on `event.BleEventCode` against literal numbers. On 19 it marks the lock found by ID as connected and posts an event. On 20 it looks up by MAC, marks the lock disconnected and calls disConnectBle. On 18 and 23 it calls UpdateDev with the broadcast. On 21 it calls RemoveDev. On 22 it forwards SCAN_BLE_COMPLETE. BleB266Mgr mirrors this almost exactly. On the emitting side, BleMgr writes 23 for broadcast updates, 18 for new devices and 22 for scan completion. BleClient writes 20 on disconnect, and BleTestDevices writes 18. The values are only consistent because each literal was copied by hand.

I want the codes to live in one shared place in the bledev package as named constants, keeping the existing values: KEY_CONNECTED, KEY_DISCONNECTED, NEW_BLE_SCANED, KEY_LOSSCONNECTED, SCAN_BLE_COMPLETE and SCAN_KEY_UPDTATE. An enum would read better, but BleEventCode is compared as a plain int throughout, so an enum would force a change to the field type and every call site. Int constants keep the change mechanical. I'll keep the existing spelling of names like SCAN_KEY_UPDTATE as I introduce them, since the handler side already names SCAN_BLE_COMPLETE in its own event handler class.

Every producer and consumer has to switch over together: both managers, BleMgr, BleClient and the test helper. The emitters of 19 and 21 don't turn up among these, so I still need to search the project for any other literal assignments to BleEventCode and convert them too. Otherwise a stray literal could silently drift later. Because the numbers don't change, the dispatch order and the ID-versus-MAC lookup quirk stay exactly as they are. A test should post each named code through BleMgr and assert that the W266 handler takes the matching branch. For example, a NEW_BLE_SCANED event from BleTestDevices should produce a device via UpdateDev, and SCAN_BLE_COMPLETE should reach the callback.